The shared base interface that every SDK service extends is called Tracker, yet it tracks nothing. It is the lifecycle contract of a named module, started and stopped against an environment. The name misleads anyone who reads the service registry or writes a new service. Rename it to SdkModule everywhere, and leave runtime behaviour exactly as it is.

ServiceRegistry keeps a cache called services for the first group of lookups and fills it only while it is empty. collectServices copies that cache into a fresh list and then appends a second group, starting with SdkInfoProvider. Missing services are logged and skipped. All of these lists are typed as Tracker. The type is only a common supertype here. What it stands for is the module lifecycle, so the name is the whole problem and the logic should stay untouched.

I could add a typealias so that Tracker keeps resolving, but that keeps the misleading name alive. Every implementor appears to be in this codebase, so I'll rename the interface itself. I keep the app.core.sdk.tracker package so the import paths change only in their last segment.

That means updating every sub-interface, such as SdkConfigProvider, FeatureToggle, PageState, HeaderSource and EventSink. It also covers the consumers InitResultConsumer and dispatchInitialize, and the KDoc that mentions Tracker. ConfigSource and BizParamsProvider sit in the same package and need no import. The router lookups use the concrete interface classes, so they should be unaffected. Anything that registers or resolves by the base interface's class name still needs a look.

A test should check that collectServices returns the same services, in the same order, as before.